The BLE service misbehaves across reconnects and bindings. When a notification arrives before any data listener is registered, the app crashes. Clients that bind to the service do not reliably get the running service instance back from the binder. Connecting again, or connecting after the service has been torn down, leaves the previous GATT client open or still referenced. We want notifications to be handled quietly when no listener is set, and binding to return the live service. Each connection should also replace the old GATT client cleanly, so repeated connects do not leak clients or act on a stale one.

In onCharacteristicChanged, the callback calls onDeviceDataListener.dataRead with no null check. The comment even says the listener must be set before notifications arrive. Any notification that comes in earlier throws. I'll guard the call so it only fires when a listener exists. broadcastUpdate(ACTION_DATA_AVAILABLE, ...) must still run either way, so broadcast receivers keep getting the data. I don't want to drop notifications or buffer them for a later listener, because the broadcast already covers that path.

onBind returns a fresh BleBinder but never sets anything on it. Its mBleService field is probably left null, so clients that ask the binder for the service get nothing useful. I'll keep creating a binder per bind, as the comment describes, but assign this to binder.mBleService before returning it. I still need to check how the BleBinder accessor reads that field and whether anything else sets it.

The GATT client lives in the static BleService.mBluetoothGatt. The teardown method copies it into a local, closes it, and leaves the static pointing at the closed object. The send and read helpers could then act on a closed client. I'll null the static after closing it. In the connect path, connectGatt simply overwrites the static, so any earlier client is never closed. I'll close the existing one first, which also covers a second connect without a disconnect.

Tests should pin down three things. A notification with no listener set must not throw and must still broadcast. A bound client must receive a non-null service. A second connect must close the first GATT client, and teardown must leave the static null.